The suspend lambda class that returns a stored boolean refers to the continuation and the suspended marker only through unclear short type names, so its coroutine plumbing is hard to read. It should use the standard Kotlin coroutine types by their real names, consistent with the other suspend lambda classes, with behaviour unchanged.

Today BooleanResultSuspend extends b4.i_2 and implements i4.g_2. Its constructor takes an arity and a continuation typed as Z3.d_2. The four-argument entry point unboxes the first argument as a boolean, casts the list and number arguments (the number is only read), and casts the last argument to Z3.d_2. It then builds a fresh instance with arity 4, stores the flag in result, and calls invokeSuspend with V3.n_2.a. invokeSuspend declares an unused local typed a4.a_2 set to COROUTINE_SUSPENDED, passes the incoming result to g2.v_2.P, and returns Boolean.valueOf(result). Nothing is wrong at runtime. The problem is that these type names say nothing about what they are, and sibling classes such as NullCheckPredicate, CallbackRunner and BooleanValueSuspend are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time.

I will only retype the continuation parameter, the cast, and the unused local. V3.n_2.a stays as the value passed in. Since I am not adding new logic, I will keep the unused coroutineSingletons local apart from its type, and I will not touch the discarded intValue call. The b4.i_2 super constructor still needs a look to confirm it accepts the standard Continuation type. The same goes for any caller that builds this class with the old type. A test should check that invoking with true or false returns that same Boolean, and that a real Continuation passes through the cast without a ClassCastException.